The test helper that loads a level for the game tests no longer starts a game the way the real start does. It feeds the level straight into initScreens and then sets the active rider and finds the level objects by hand. The real start first shows a loading scene and then loads the level over its own timed frames. Tests should go through that same path so they catch problems in it.

Today `load` clears `GameWorld.fireworks` and `fireworksLeft` and hands the level bytes to `EngineFixture.level`. It then calls `initScreens` and patches up the state itself by taking `fireworks[0]` as `activeRider` and calling `findLevelObjects`. That hand work copies what the real start is meant to do, so if the start's loading order changes or breaks, these tests would not notice. Instead I want initScreens to read the loading scene, which is the `untitled()` bytes. Then I swap in the real level's bytes and drive the game frame by frame, as GameApp.render's first step does through `onInit`. I also clear `GameWorld.introMode`, since the tests probably should not sit in an intro.

The load is timed, so each frame has to look as if real time has passed. I am adding a fixture step that winds the `DataReader`'s `lastTick` and `startTime` back by a set number of ms and then calls `onInit`. I use 3000 ms per frame. That is cheaper than sleeping, though it still reaches into the reader's state. I stop once `game.isPaused()` turns true, which I take to mark the level as loaded. I also cap the loop at 1000 frames so a broken load ends the test instead of hanging it. Tests built on this should check that the first food is in play without any hand setup. TouchPickTest's drag-the-ball check now belongs with FoodTest, so it shrinks to the pick and the hooks.